Four providers in ServiceRegistry (uc2.d, di2.c, ql2.d, bt2.c) are wrapped in lazy blocks inside init blocks, and the results are thrown away, so nothing can ever reach those services. Expose them as registry entries like their neighbours so callers can resolve them.

Today each of these four init blocks builds a Lazy and drops it at once. The wrapped factory never runs, and no reference is kept. So the init block does nothing, and the comment "created but never stored" describes it exactly. Every neighbouring provider is a public @JvmField val holding its lazy, which is how the registry exposes things. These four are the odd ones out: they are listed but unreachable.

The fix that matches the file is to turn each into a @JvmField val lazy under a fresh name: pa, qa, ra and sa. I'll avoid existing field names, which probably means checking the whole class for clashes. I'm not choosing to call them eagerly in init. That would change when they are built and might touch `this` before the rest of the fields are set up. Lazy keeps construction deferred, as it is for the other entries. A test should check that each new field is non-null and not yet initialized after construction, and that reading .value returns the provider's result once and caches it.